The settings tests only cover logging out: it asks first, signs the user out, returns to the main screen and offers the login page. The 关于 (about) page reached from settings has no test. A change to that screen could drop its title, collapse a row to zero height, or stop the 用户协议 row from opening the agreement, and nothing would catch it. I want a test that opens 关于 from settings the way a user does. It should check that the title shows and that the 隐私政策, 官网 and 客服电话 rows are visible, finding each by its label. It should also check that tapping 用户协议 opens the web page for the user agreement.

SettingsFragmentTest opens the main screen on the mine tab for a signed-in phone, taps tv_setting_v2 and picks up the started settings activity. Its only test walks the logout flow and checks the started intents. I want a second test along the same path: tap tv_about_aux, from the myprofile module's R, then take the activity that starts. I find the page's content by getting the titlebar and going up to its parent, after laying out the decor view with AcControlPage.laidOut. Finding rows by their visible text rather than by view ids keeps the test about what the user sees. The voice-scene test is moving the same way: it now finds the title bar's 执行动作 and 保存 by text through rowShowing instead of calling SuperTitlebar.getRightTV.

A view that exists but was never measured would pass a plain not-null check. So for 隐私政策, 官网 and 客服电话 I assert a height above zero, which needs the layout pass first. For the title 关于, not-null is enough. Searching from the titlebar's parent, not the whole decor view, means the labels are found on this page's content and not on something left over from settings.

The agreement row needs the most specific check. I tap 用户协议 and read the next started activity from the application's shadow. Its "fragment" extra should equal "/base/webpage", and its "url" extra should end with "/user/agreement.html". I check only the suffix because the host probably depends on configuration. The assertion message carries the actual URL so a failure shows what was opened. The test needs assertEquals, ViewGroup and standin.AcControlPage imported, and the class comment should mention the about page. Nothing in production code changes; this only pins down current behaviour.